The rating dialog's click listener keeps its dialog as a `KeyboardCallback` from the project's own `app.handlers` package. The main activity is moving to the standard AndroidX `AlertDialog` for its dialogs, and those helper types are being dropped. The listener needs to accept and act on the standard dialog so the rating flow keeps working and the code builds.

At the moment `RatingDialogClickListener` stores a `MainActivity`, a `SharedPreferences.Editor`, a `KeyboardCallback` called `callback`, and an int `action`. In `onClick` it switches on `action`, and the postpone case resets the launch count and first-launch time. The dialog handle comes in through the constructor. `MainActivity` is switching to `androidx.appcompat.app.AlertDialog` (its `exitDialog` field already becomes one) and stops importing the `app.handlers` helper classes such as `KeyboardCallback`. So the activity will build a real `AlertDialog` for the rating prompt, and this listener has to take that type.

The smallest fix is to change the field type, the local copy and the constructor parameter to `AlertDialog`, and switch the import. The name `callback` stays, so the switch body does not change. I still need to check that the methods the cases call on `callback`, probably a dismiss, exist on `AlertDialog`. I also need to check that every place that builds this listener now passes an `AlertDialog`. A test should confirm that each action still writes the same preferences and closes the dialog.